The Epoxy builder interfaces for our binding models declare their id and span-size setters as id_2 and spanSizeOverride_2, not the standard id and spanSizeOverride names. Callers chaining through a builder cannot use the usual Epoxy method names. The builders should expose the normal names, and the generated models should implement them directly.

Right now DealerfrontRadiusHeaderBindingModelBuilder declares id_2(CharSequence) and spanSizeOverride_2(SpanSizeOverrideCallback). DealerfrontRadiusHeaderBindingModel_ implements them by forwarding to id_3 and spanSizeOverride_3. Those two return the concrete model and call super.id and super.spanSizeOverride. The suffixed names are unclear and break the usual Epoxy calling style. I want the builder to declare plain id and spanSizeOverride. The model's concrete-typed methods then take those names and satisfy the interface through a covariant return type, so the forwarding overrides can go entirely. I prefer this to adding more aliases, because the aliases only add indirection.

The same rename has to happen in every sibling builder interface: the Dealerfront headers, the Discovery footers, OnboardManualLocation, SearchResultHeader, Loader, StoreDetailsOffersHeader, PopularOfferHeader and DealerfrontEmptySublist. Each matching model_ class and any call sites that still use the suffixed names also need a look. A compile check should confirm that every model still implements its builder and that chaining id(...) through a builder reference sets the model id.